The session key is Base64-encoded and pasted straight into the `cookie` query parameter of every server URL. Base64 output can contain `+`, `/` and `=`, which servers may mangle when parsing the query. The cookie needs to reach the server byte-for-byte in every request: warning reports, uploads and payment calls.

In `CommonUtils`, the warning report builds its URL by appending `Base64.encodeToString(sessionKey.toByteArray(), Base64.NO_WRAP)` directly after `cookie=`. NO_WRAP keeps line breaks out, but the standard alphabet still emits `+`, `/` and `=` padding. A query parser may read `+` as a space and can choke on a stray `=`, so the server can decode a different cookie than the one sent. The same pattern repeats in the upload, login, WeChat, main-activity and pay URLs.

I'll wrap the Base64 string in `Uri.encode` at each call site and add the `android.net.Uri` import where it is missing. I'm not switching to `Base64.URL_SAFE`, because that would change the alphabet the server has to decode. Percent-encoding keeps the value the server already expects once it decodes the query. Other call sites and the server side still need a look. A test should pin down that a session key whose Base64 contains `+`, `/` or `=` comes out percent-encoded in the URL, and that decoding the query gives back the exact Base64 string.